When the device rotates, or the system otherwise recreates the screen, while the login OTP step is showing, the login flow loses what the user entered. The rebuilt OTP screen no longer knows which mobile number it is verifying. Pressing Back returns to a login form that has lost the chosen user type. After recreation, login should still complete, and Back should return a form that still shows that user type.

Today NewLoginFragment, NewOtpFragment and RetailerRegistrationFragment2024 keep their inputs only in fields set through secondary constructors: userType, userName and userImage for login; mobileNo, key and userType for OTP; userType and mobileNo for registration. The system rebuilds fragments through the empty constructor, and NewLoginFragment's own comment admits that these values then go back to "" and the labels fall back to layout defaults. A recreated OTP fragment therefore no longer has the number it should verify the retrieved SMS code against. The login fragment underneath on the back stack comes back with an empty userType. Moving everything into arguments would be the textbook fix, but every call site uses these constructors. So I keep the constructors and save the fields in onSaveInstanceState, then read them back in onCreate whenever savedInstanceState isn't null. For login and OTP I use getString with the current value as the default, so a missing key doesn't wipe a field. I apply the same save and restore to the registration fragment's userType and update the constructor comments.

The tests need to pin down two things. First, after submitting a Distributor mobile number and recreating the activity, broadcasting SMS_RETRIEVED with the backend's last OTP for that number still lands on DashboardDistributorActivity and stores DST with that number. Second, after recreating and then pressing Back, txtUserType reads "Distributor" and txtLoginSign shows the login string.